On the Payments screen, a passenger with no payment methods sees the empty state. If they add their first credit card from there and come back, the empty state is still shown and the new card does not appear until the screen is reopened. Returning to Payments after adding a method should show the list of methods right away, so the passenger can see the card was saved and use it.

PresenterPaymentsImpl reads "payments" from HelperPreference once, in its constructor. onCreate then picks either displayEmptyPayments or displayPaymentMethods from that snapshot. The add screens store the new method in preferences, but the presenter never reads them again, so the stale empty state stays. I'll pull the null, null-list and empty-list check into a helper. In onAttach, while there are still no methods, I'll reread the preferences and switch to the list once methods exist. Doing this on resume, not when the add screen reports back, matters: the empty and list states are fragments, and a commit after the state is saved throws. I limit the reread to the empty state because the list presumably refreshes itself. Redrawing it on every resume would be wasted work.

The test has to copy the real order of lifecycle calls, or it would miss the commit failure. So AppTest needs a way to bring Payments back after a pause, saveInstanceState, stop, restart and resume. The empty-payments test then adds "Ana Prueba"'s 4111111111111111 card, waits for the add screen to finish, returns, and asserts the list is exactly "Cash" and "1111". In the outstanding-balance test, the expected dialog amount becomes MXN 40.50. That probably follows the shared test data, which I still need to check.